The lock screen still looks for a pending passkey challenge on the app-level view model. The pending sign-in redirect now lives with the auth configuration loader. When the lock screen opens with a pending, accepted redirect URI, it should finish OAuth sign-in with that URI, and handle it only once.

Right now LockActivity reads `pendingPasskeyChallengeUrl` from `AppViewModel`. If `passkeyLinkChecker.isSupported` accepts it, the activity clears the field and calls `signInViewModel.startPasskeySignIn` with the URL as a string. The pending value we care about is the redirect URI held by `AuthConfigLoader`, which also carries the checker as `holder`. The passkey path therefore never sees it. I point the import at `AuthConfigLoader` but keep the `AppViewModel` alias, so the `appViewModel` property and its other uses keep their names. The alternative is renaming the property throughout the activity, which is more churn for the same result. I still need to check that the way `appViewModel` is obtained works with `AuthConfigLoader`.

The flow keeps its shape. It reads `pendingUri`, checks `holder.isAllowed`, sets `pendingUri` to null, then calls `handleOauthRedirect` with the string form. Clearing the URI before the call keeps a recreated activity from handling it twice. A URI that `isAllowed` rejects is left pending and not handled.

A test should pin down three cases. An allowed URI calls `handleOauthRedirect` with exactly its string and leaves `pendingUri` null. A rejected URI triggers no call. A null `pendingUri` does nothing.